When the app has crashed too often and opens on the crash help screen, the support logs that screen offers can't be built properly. They read the shared IO layer's databases, but that layer only starts together with the stores, migrations and sessions, which wait until the user lets the launch continue. A user stuck in a crash loop, who most needs to send logs, gets incomplete or failing logs. The shared IO layer should be available on every launch, including the crash-help path, while the other risky initializations keep waiting as they do now.

Right now the shared IO layer starts inside the risky part of startup. That is the block that runs SharedPrefMigrationHelper.migrateIfNeeded and SessionManager.reInitialize. Straight after those, it builds a KMMLeapPostProcessorFactory and calls SharedIoManagerExtensionsKt.init with the KMM handlers. It then injects the factory into DefaultSyncActivityHelper and registers KMMLeapRequestHandler as a response consumer on CommunicationManager. That whole block is skipped when the crash threshold is passed, until AppHealthViewModel.endProblemChecking lets it go on. Meanwhile the crash help screen's support logs read the shared IO layer's databases, so in exactly the crash-loop case they read from a layer that was never initialized.

The fix is to move these steps out of the risky block into the part of onCreate that always runs. I'll place them after the licence-gated initializeWhenLicenseAccepted check and before the crash-threshold check that decides whether the risky part runs now. One option would be to initialize the shared IO layer lazily, only when the support logs are built. But the factory injection and the response consumer registration belong with the init, and splitting them across two paths invites double registration. Keeping one unconditional call site is simpler. The init now takes `this` rather than the `application` parameter of the risky method. The class comment also has to change: the shared IO layer leaves the list of risky initializations and joins the always-started items.

Taking the IO layer out of the crash-gated path has a cost. If the IO layer itself is what crashes, the app can no longer escape through the crash help screen. I accept that risk because the logs are the point of that screen. Order matters too: the IO layer now starts before SessionManager.reInitialize has run. KMMSessionDetailFetcher probably reads the session when asked rather than at init, but I need to check that. I also need to check that nothing in the IO layer's init depends on the migrations having run first.

A test should start the app with the crash count past the threshold and open the crash help screen. It should build the support logs and check that they include the shared IO data without endProblemChecking having been called. It should also pin down that KMMLeapRequestHandler is registered exactly once after the risky part later runs.